When the configuration advisor plans attaching a host's port group to a volume group that does not exist yet, the host object's count of attached volume groups never changes. It should rise by one per attachment, the same way it does when hosts are loaded from the server, so later advice stays consistent.

Today the enterprise host holds an attached volume group count, iVolumeGroupCount. Only setAttachedVolumeGroupCount changes it, and that overwrites it with a count given from outside, which is probably how the hosts are filled in when they are loaded from the server. The advisor is gaining support for future volume groups and for host attachments. That code needs a way to record one new attachment to a given volume group without working out the whole total itself. So I want a protected method that takes the NIVolumeGroupID and raises the count by one.

For now the ID is only accepted and not stored. The count is the only thing the host keeps, and taking the ID keeps the call site readable and leaves room to track it later. One edge case is calling the method twice for the same group. Nothing stops that from counting twice, so callers should avoid it. A test should check that the count goes up by exactly one for each call after it has been set.